The slide thumbnail strip and the code around it no longer agree on which item-state type a slide entry is. The strip's adapter still stores and hands out the old generic drag-state objects, while its callers (the drag-and-drop listener, for one) now expect the slide-specific state object. The slide editor therefore does not build cleanly. The adapter should store, create and return the slide-specific state everywhere, so the strip and its callers share one type. Selection, move, insert and drag behaviour must stay exactly as it is.

The adapter keeps its entries in `items` as `DragState` objects. `getItemData` casts each entry to `DragState` and returns null for any position outside the list. `moveItem`, `updateItem`, `updateItemState`, `getItemBitmap`, `toggleSelectedItem`, `refreshItemFlag` and `getView` all work through that return type. The loop that clears the dragging flag casts each entry the same way. `addItem` takes a `DragState`, and the three insert methods build new `DragState()` instances.

The problem is the type boundary. The listener now declares `SlideDragState data = fragment.slideAdapter.getItemData(slidePosition)` and calls `isAnimating()` on it, so the adapter has to hand out that type. The slide entry state has one name now, `SlideDragState`, and the adapter is the main place that still uses the old one.

I could leave the adapter on `DragState` and cast at each caller, or make one type extend the other. Both keep two names for one concept, and every caller would need casts that can fail at runtime. The direct way is to switch the adapter to `SlideDragState` throughout: the field contents, the `getItemData` return type, the `addItem` parameter and the insert constructors. The class comment also names the stored type, so I update it. The setters and getters the adapter calls are `setDragging`, `setDragBitmap`, `setEnabled`, `isAnimating` and `setAnimating`, and `SlideDragState` presumably provides all of them. I still need to confirm that against the class before building. In `getView` the cast on the result of `getItemData` is redundant. I keep it anyway to keep the change narrow.

Behaviour must not move, including the odd corners that the comments describe. `getItemData` still returns null for negative positions, for `items.size()` and beyond, and for any position on an empty list. `moveItem` still reads the item before removing it, so `from` has to be in range. `toggleSelectedItem` still dereferences without a null check, so it still needs a selection inside the list. `insertAfterSelected` and `insertAfterSelectedAndGetPosition` still add at `selectedPosition + 1`, and that still fails on an empty list with selection 0. `addItem` and the drag-clearing loop still do not notify. I am only renaming the type, so none of these change.

Because `getItemData` and `addItem` are public, every other caller has to move to the new type as well. That means whatever builds the strip and calls `addItem`, and anything else that reads items back. Those callers still need a look across the project. The listener already has the new type. Its master-mode comment still says the item "reports isSelected" while the code checks `isAnimating()`, so that comment deserves a second look. The rest of the related edits, such as `evInterface` in place of `editorEngine` and `isPendingStart`/`setPendingStart` in place of `hasPendingDrag`/`setDragPending`, belong to the same sweep but not to this file.

A test should pin down that the rename changed nothing observable:
- `getItemData` returns null at -1 and at the item count, and returns a `SlideDragState` for in-range positions.
- Moving 1 to 3 in [A,B,C,D] gives [A,C,D,B] and leaves the selection at 3.
- `insertItemAt` puts a fresh entry at the given position and selects it.
- `insertAfterSelected` leaves the selection where it was.
- `updateItemState` with enabled false keeps the previous drag position.
- Two calls to `toggleSelectedItem` flip `isAnimating` on and then back off.
- Clearing the drag state sets dragging to false on every entry without a notify.